In AdminDatabase, the loops that enable or disable the database for every context each store the context's global properties in a one-use local variable before passing them on. Tidy both loops so the properties go straight into the call. Behaviour must not change.

Today both loops walk ContextManager.getContextList(). For each Integer contextId they fetch ContextManager.getGlobalProperties(contextId.intValue()) into a local named trackProps. That local is passed once to disableDatabase or enableDatabase along with the same int, and is never used again. The local adds nothing, so I will inline the lookup as the call argument in both places. I am not pulling the loop into a shared helper. That would mean threading the enable/disable choice through a flag or callback, which is more change than a cleanup justifies.

The order of evaluation stays the same: the lookup still runs before the call, once per context. Null handling is unchanged: the loop still guards with e != null, and a null Properties is passed through exactly as before. The base-level EnableDB put and remove after each loop are untouched. A test only needs to confirm that enabling and disabling still reach every context with its own properties and update EnableDB.